The data binding classes, ActivitySelectExpandableBinding among them, get their default binding component from `androidx.databinding.e_2.d()`. That name is unclear and is not the documented data binding API. It makes the code hard to read, and it ties the bindings to a helper that the public library may not expose. The generated-style binding classes should use the standard, recognizable data binding entry point for the default component, with their behaviour unchanged.

Today every static convenience method in ActivitySelectExpandableBinding falls back to `e_2.d()` for the component when the caller passes none. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each delegates to its component-taking overload. The class `e_2` and method `d` have unclear names, and the comments repeat them. The library's own way of getting the default component is `DataBindingUtil.getDefaultComponent()`, so I swap the import and every call site to that. I also update the comments so they name the real method. The delegation structure, annotations and deprecated overloads stay as they are. I prefer this direct replacement to adding a local wrapper, because a wrapper would keep an extra indirection over something the library already offers.

The same pattern runs through the other binding classes: FragmentFieldSmallMapBinding, ActivityRuleCheckBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding and FragmentFieldsGettingStartedBinding. They all need the identical edit. Afterwards I should check that no reference to `e_2` remains anywhere in the project. A test should confirm that inflating and binding without an explicit component still produce a valid binding, including when no default component has been set.